The company order success screen no longer builds. Its "you may also like" list adapter is being created with an immutable empty list, and tapping a house-show item (data type "12") goes through a launcher route that no longer works. Both should compile and behave as before.

Right now initData builds CompanyOrderSuccessLikeAdapter with listOf(), and the item click handler opens house-show items through HouseShowDetailV2Activity.launcher.launch. Both calls probably no longer match their targets. The adapter most likely now takes a MutableList, so it can refill its data when the recommendations arrive. HouseShowDetailV2Activity most likely now offers a static launch directly instead of a launcher object. I still need to check both signatures to be sure. Passing mutableListOf() fits the adapter's expected type. Calling launch with the same context and bean.dataId matches how DiaryDetailActivityV2.launch is already called in the same when block.

Other branches, such as the article branch through PageNavigator, stay as they are. I should also search for other callers of the old launcher and other adapter constructions with listOf(). A quick check should confirm that the list fills in after data loads and that tapping a "12" item opens the house-show detail with the right id.